The season video screen and the event video screen still build their sections from the old video categories: shows, full races, best-of, action clips and highlights. The event detail data now groups videos differently, into interviews, related, extras, highlights and replays. Because of this, the sections come up empty and get hidden, or show the wrong clips. Both screens should fill their five sections from the current categories, keeping the same order, layouts and empty-section behaviour, so users see the videos that are actually there.

Right now VideoSeasonViewHolder switches on the section position. Cases 1 to 3 each check one list on eventDetail: getShows, getFullRaces or getBestOf. If the list has items, the holder sets the section title, builds a VideoListAdapter with list_item_video_info and gives the list a height of 270dp. Cases 4 and 5 read getActionClips and getHighlights. When the list is empty (size() == 0) they collapse the card to zero width and height and set it to GONE. Otherwise they use a VideoPairAdapter with list_item_event_video_action_clip. VideoEventViewHolder does the same job with bindVideoList, and it hides a section by setting its height to 0 when size() is not greater than 0.

The cause is on the data side. The event detail model now probably sorts videos into interviews, related, extras, highlights and replays. The view holders still ask for the old groupings. That needs a check against the model before I touch anything here. So the fix is to point each position at its new category: 1 to getInterviews, 2 to getRelated, 3 to getExtras, 4 to getHighlights and 5 to getReplays. The same list has to feed both the emptiness check and the adapter in every case. If the two disagree, a section could show while empty, or be hidden while it has videos.

Position 4 needs care. getHighlights already exists, but today position 5 uses it. After the change it feeds position 4, and replays take position 5. That fits the new layout. Highlights and replays are probably short clips, so they keep the paired VideoPairAdapter and the action-clip item layout. Interviews, related and extras go into the three plain video-info lists. Swapping getters inside each case is simpler than renumbering the cases. Renumbering would also move the adapter choice, the title strings and the hiding logic, and it would risk a mismatch between the two view holders.

I am keeping the title resources as they are: show_title, full_races_title, best_of_title, action_clip_title and highlights_title. This keeps the work to the data binding. The string values may need a separate look, since headings like "full races" may no longer describe what is under them. The 270dp height, the item layouts and each holder's way of hiding empty sections all stay the same.

Both holders have to change in the same way, or the season and event screens will show different content at the same position. Any other caller of the removed getters also needs a search. The new getters should never return null, because every call site here calls size() on the result without a guard. If the model can return null for a category missing from the response, I will need either an empty-list default in the model or a guard here.

A test should bind each position with an eventDetail where only one of the five categories has items. It should then check three things: only the matching section is visible, it uses the right adapter type (VideoListAdapter for 1 to 3, VideoPairAdapter for 4 and 5), and the adapter holds that category's videos. A second case with all categories empty should confirm that every section collapses, both in the season holder and in the event holder.